The MeTabTest class drives the units screen in two places. A private helper opens it fresh and picks a unit format. A second test opens it from the intent that the settings screen starts and then repeats the same click, dialog, radio-check, confirm and idle steps inline. This duplication means any change to how the units dialog works has to be made twice. The second test also cannot reuse the helper, because it needs the launched activity back for its assertions. I want one shared way to drive the units screen that serves both tests.

Right now `units(int format)` builds a `UnitActivity` with no intent and runs the dialog flow. It clicks `il_unit_format`, takes the latest dialog from `ShadowDialog`, checks the format in `rg_height_format`, clicks `unit_sure`, and idles for 1000. It returns nothing. The settings test further down needs two things the helper does not give it. It starts from the `next` intent captured via `shadowOf(settings).getNextStartedActivity()`, and afterwards it asserts on the activity's `il_unit_format` value. So that test copies the same six steps inline, including its own `Dialog dialog` local, which it later reuses for the step-target dialog.

I'll widen the helper to take an `Intent` as well as the format and to return the `UnitActivity`. I considered adding a second overload that takes an intent. That would keep two entry points that do the same thing, so one signature is simpler. In the weight test the existing callers pass `null` for the intent. Robolectric's `buildActivity(Class, Intent)` probably falls back to a default intent when given null, the same as the no-intent form, but I should confirm that behaviour holds in the Robolectric version this project uses. I'll also add a short doc comment saying the helper opens the screen by the intent and picks the format in its dialog.

Once the inline block is gone, the settings test no longer declares `dialog` before the goals section. The later `dialog = ShadowDialog.getLatestDialog()` then has to become a fresh `Dialog dialog` declaration, or it won't compile. Nothing else in the test should change. It still asserts that `FakeBand.getSetting("Units", Units.class).dist` is 2, that `UnitUtil.getMode()` is 2, and checks the label text, now against the returned activity.

This is a pure refactor, so no new assertions are needed. What matters is that both tests keep passing with the same expectations. The weight test must still store 77 kg after picking 170 in British units and read back " 77" in metric. The settings test must still read its values from the activity launched with the real intent and not from a fresh one, which is exactly why the helper needs to accept the intent.